Many model classes name their response subscriber addBookListener or addListener, even when the request fetches book content, deletes records, or loads configuration. The names mislead anyone reading the code. Each subscriber should be named for the request it actually serves.

In BookContentModel the subscriber that receives BookContentBean replies is called addBookListener. Nothing about fetching a chapter's content adds a book, so the name probably comes from another model. The same mismatch recurs across the other models: delete models, record models, and live config or agreement models all have listeners named addBookListener or addListener. I'll rename this one to bookContentListener and update the BookContentApi constructor call in bookContent. I'm renaming rather than moving the subscriber into a shared base, because the models' subscribers differ in bean type and callback.

The field has package visibility, so I still need to search the project for other references to addBookListener on this class before renaming it. Behaviour must stay identical: errors are still swallowed, and bookId and indexId still go out unchecked. There's nothing new to test beyond confirming that bookContent still delivers replies through bookContentSuccess.